The mod has no Echo Master block yet, so players have no way to turn an empty spell into a usable side, up or down spell. I want a placeable Echo Master block that runs this ritual when right-clicked. Its block item must be obtainable, and the block must exist in the game at runtime.

Right now the mod's constructor registers the event bus listener and then the item, entity and enchantment deferred registers on the mod event bus. There is no block register. A block holder that nobody registers would never get populated. So both the block and its BlockItem, whose supplier calls block.get(), would fail when used. The new blocks registry has to be wired in next to the others, which means an import plus a REGISTRY.register(modEventBus) call.

I'm putting the blocks call before the items call. Order within the constructor probably doesn't matter much, since NeoForge fires registry events in its own order. Still, blocks-first matches the usual convention and reads naturally. Separately, the items registry gains the spell items and the echo_master block item, and the block delegates right-click to a procedure.

A test should place the block, right-click with an empty spell and echo shards, and check the following: the spell is taken, 16 shards and 3 levels are consumed, a spell item drops above the block, and missing ingredients produce a hint and consume nothing.